The horizontal bar chart draws several things wrong. Stacked bars do not sit end to end. Each segment's far edge is measured from the axis rather than from where the segment starts, and only the last segment's length is remembered instead of the running total. Non-stacked bar widths ignore the minimum at each point, so they are off whenever that minimum is not zero. The percentage calculation crashes if any series has an empty value at a point. A label list shorter than the value list also crashes. Bars should stack correctly, widths should reflect the value range, and sparse data should render without errors.

The two drawing paths in HorizontalBarRenderer share a few faults. In the second path, when stacked, barStart is computed separately from left, but barEnd is still left + length. A stacked segment therefore runs from the previous end back toward the axis instead of extending outward. Right after that, previousEnds[i] is set to length, which overwrites the total, so a third series stacks on the second series' length alone. The first path reads previousEnds as getScale() * previousEnds[i] + left. That means the stored value has to be in unscaled units and has to be a running sum. I will make barEnd start from barStart, and change the update to previousEnds[i] += length / getScale() so both paths agree on units. The computation of barStart is not fully in front of me, so I should confirm it reads previousEnds the same way.

In the first path, the non-stacked width subtracts minAtPoint from the value but divides by getScale() * maxAtPoint. That mixes an offset value with an unoffset scale, so bar lengths are off whenever minAtPoint is nonzero. Dividing by the span, maxAtPoint - minAtPoint, keeps the numerator and denominator consistent. I am not touching the stacked branch's arithmetic here.

The percentage helper loops over every row and unboxes current.getNamedRanges().get(pointIndex) unconditionally, so a single null throws. I could treat null as zero, but skipping the row is the clearer choice. A skipped row contributes nothing to the denominator, and if it is the selected row, selectedValue just stays 0. The existing comment says nulls throw, so it needs to be updated to match.

Both label calls index labels.get(i) whenever labels is non-null. A shorter label list currently fails partway through drawing. Guarding with i < labels.size() simply leaves the extra bars unlabeled, which seems better than failing the whole render.

Tests should cover these cases:
- Three stacked series in the second path, checking that each segment's start equals the previous segment's end and that the ends accumulate.
- A non-stacked chart with a nonzero per-point minimum, checking that widths scale by the span.
- A percentage query where another row holds null at that point.
- A label list shorter than the values, checking that drawing completes.